Tagged log calls on the logger API are inconsistent. Some sites call the tag method as `i(...)` and others as `withTag(...)`, for the same operation of attaching a LogTags key and a string tag. We want every call site to go through one uniform, readable method name, so logging code reads the same everywhere.

In the exception handler of SendMessageTask, the CloudChannel logger is built with `atSevere().i(LogTags.DEFAULT, "MDX.CloudChannel")` and then handed to `SharedHelpers.logErrorWithCause`. The name `i` says nothing about what the call does. Other sites in the codebase do the same thing through `withTag`, so the tagging API currently goes by two names. Each call site needs to use the single name `with`, keeping the same key, string and arguments. Only the method name changes. Logging behaviour should stay identical, including the message, log site and cause.

I am standardising on `with` rather than keeping `withTag`. `with` is short and fits the fluent chain. The logger interface probably has to expose `with`, and the old `i` and `withTag` names need to be retired or redirected. That declaration change still needs a look, and so do any remaining callers outside the files I'm touching. No new behaviour should need testing. The main check is that everything compiles and that a tagged severe log still carries the "MDX.CloudChannel" tag.